The department row in the person-selection list still calls `onSelectChange` on its person listener. Elsewhere in the project, callback methods are being renamed, and this listener method is now `onSelectChanged`. The row needs to follow that rename. Otherwise the view holder no longer compiles against the listener it depends on, and selection changes stop being reported.

The view holder calls `personListener.onSelectChange(isCheck, 0)` in two places. One is in the checkbox path, after the box is possibly cleared. The other is after the department's entries in `selection.getDeptTripMap()` are cleared or filled. After that second call it updates the adapter's group index and person count and redraws the member rows. The listener interface is probably being renamed as part of the same callback cleanup that renames `onClick`, `onLocated` and `onItemClick` in other files. So both call sites need the new name `onSelectChanged`, with the same arguments.

I am keeping this a pure rename. The arguments, the call order and the existing comment that a missing `personListener` throws all stay as they are. The implementers of the listener interface still need a look to make sure each one overrides the new name, because an implementer left on the old name would no longer be called. A test should check that toggling a department's checkbox fires `onSelectChanged` with the checked state and 0.